The update download task that runs in the background of the sync/update screen still reaches the app's shared state through the activity's `application` reference. The rest of the code, including the rewritten `CompanyService` that now takes a `MyApplication`, expects the activity's `myApplication` reference. The task should use that same reference everywhere it reads user info, global settings or server details, or hands the app to services. Otherwise the task no longer lines up with its collaborators, and the update flow (user check, version check, file download, error reporting) cannot build or run. Behaviour should stay the same.

`UpdateDownloadTask` drives the data-update flow. It first calls `CompanyService.checkUsers` with the user id, database name and client IMEI from the static user info. It then compares the server plugin version with the tag in `AppDataHolder` using `StringUtil.compareVersion`. If the stored server version differs, it saves the new one through `ConfigManager.writeXml(0)`. Next it cleans tables via `SyncDbWriter`, either fully when force-update is set or just the "Stock" table, and asks `CompanyService.getUpDateFile` for the update file. When the file name has no "http://" prefix, it builds a download URL from the web-service address and service directory. It also names a local file under the image collection directory. In `onPostExecute` it reports failures with `getContentString` or with a message that includes the server version. Every one of these steps reads from `activity.application`.

The problem is that reference. The `CompanyService` constructor now takes a `MyApplication`, and the sibling tasks (`AttachmentDownloadTask`, `UpdateSyncTask`) are moving to `activity.myApplication` as well. So the activity probably now exposes the app object under that name and type. `activity.application` is then at best the wrong type to pass to `CompanyService`, `ConfigManager` and `SyncDbWriter`. At worst it reads a different object than the rest of the screen. This class has to use the same reference, or it stops fitting with the services it calls.

I'm making the smallest possible change: replace every `activity.application` in this class with `activity.myApplication`, and change nothing else. I could instead cache the app in a local or a field at the top of `doInBackground` and use that throughout. That would remove a lot of repetition. But `onPostExecute` needs it too, and the sibling tasks are doing the same direct replacement. Keeping all three tasks the same shape makes them easier to compare and review, so I'll leave any refactoring for later.

There are several places I must not miss. The four-argument `checkUsers` call pulls three values from the action context. The version comparison and the equality check before `setServerVersion` must both read the same global info object, or a stale copy could trigger a needless `writeXml`. The force-update flag and the `getSystemUpdateDate` value feed the table cleanup and the date passed to `getUpDateFile`. The URL is built from `getWsAddress` and `getServiceDir`. The client file name comes from `getImageCollectionDirectory`. The `-3`, `-2` and default branches in `onPostExecute` pass the app to `getContentString` or read the server version for the message. If I miss even one, the class won't compile, or it will quietly read another object. So once I'm done, I'll search the file for any leftover `.application` use.

Other files have to change with this one. `AttachmentDownloadTask` and `UpdateSyncTask` need the same replacement. In `UpdateSyncTask` one use is split across lines (`activity` on one line and `.application` on the next), so a plain text search could skip it. The activity's own declaration of `myApplication`, and any other callers still using `application`, probably need a look too. I haven't confirmed that the old field is gone everywhere.

A test should show that the task still behaves the same. If `checkUsers` fails, or the holder's message type is 1, the task should not download. If the server tag is newer than the stored version, `doInBackground` returns -2 and the upgrade message includes the server version. A server version that differs from the stored one should be saved. A relative file name should turn into a URL built from the configured address and directory. A test should also confirm that the object passed to `CompanyService` is the activity's `myApplication`.